This pager adapter and several classes around it call null-check and throw helpers through opaque names (`d.d.b.Intrinsics` with methods `a` and `b`, and elsewhere `d.d.b.k`). Nobody can tell from those names what the calls do. They also tie the code to an unclear package instead of the standard Kotlin runtime. The code should use the well-known, readable runtime equivalents, with the same checks and failures.

Today `MyFragmentPagerAdapter` imports `d.d.b.Intrinsics`. In the constructor, `getItemPosition` and `destroyItem` it calls `b(value, "name")` to reject null arguments. When `fm` is null the constructor calls `a()` and then `throw null`. From the call sites, `b` is a named not-null parameter check and `a` throws a NullPointerException, but the names hide that. The Kotlin standard library already offers both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwNpe`. Switching to those makes the intent obvious and drops the dependency on the unclear package. I keep every check in the same place and leave the trailing `throw null` alone, so the control flow does not change.

This is not a change to one file. `ActivityRef`, `OptionsPickerWheels`, `PasswordEditText`, `GiftItemClickListener` and both cash-back callbacks use the same helpers, some through `d.d.b.k`. The callbacks also use `d.d.a.l` and `d.s`, which appear to be `Function1` and `Unit`, so those move over too. I still need to confirm the Kotlin stdlib is on the build classpath. A test should check that a null `fragments`, `container` or `object` argument still fails with its parameter name in the message, and that a null `fm` still throws a NullPointerException.